On the device-loss bills screen, loading the next page does not show the new rows properly. Appended rows are not redrawn, and rows near the top flicker instead. Refreshing can also leave stale rows bound. Paging and refresh should display the list accurately.

Right now the load-more path appends the new page to list at once. Half a second later a Handler runnable calls notifyItemRangeChanged starting at 0 over the page's size. So the adapter is told the first rows changed, not that rows were inserted at the end. The appended items are never announced, and the top rows get rebound for no reason. There is also a window where the list holds more items than the RecyclerView knows about. That mismatch can probably trip RecyclerView's consistency checks. I'll move the append into the runnable, capture the old size as the start index, and call notifyItemRangeInserted there. Data and notification then change together. A full notifyDataSetChanged would also work, but it throws away the insertion animation.

initData clears list without telling the adapter. I'll notify right after the clear, guarding for adp being null on the first call. A test should load two pages and check that the adapter count grows by the second page's size. It should also check that a refresh followed by a load doesn't keep stale rows.